The radio-button reason row on the delete-account screen does not store its view model in the field its base binding class probably declares for it. The row should set and read its model through that shared field, so the binding builds and shows the reason correctly.

Right now `setModel` in FilterRadioBinding writes the incoming `DeleteAccountViewModel2` to `this.model`, sets dirty flag 0x2L, and `executeBindings` copies `this.model` into a local before checking the 0x7L mask. The base `DeleteAccountItemBinding` probably names its model field `mModel`, which is the usual generated-binding convention. If so, `this.model` either does not resolve or points somewhere other than where the base class and callers expect it. I will switch both the write and the read to `this.mModel`. The local variable can keep the name `model`, so the rest of `executeBindings` stays as it is.

I could declare a `model` field in the subclass instead, but that would shadow the base field and split the state. Any code that reads `mModel` through the base type would then see null. A null model must still work, because `setModel` is `@Nullable`. I still need to check for other reads of `this.model` in this class. A test should call `setModel`, run pending bindings, and check that the reason label appears. It should also confirm that passing null does not crash.